The favourites test is meant to prove that hearted wallpapers are listed newest first, but it stores only two, and the newest-first order of those two is also plain alphabetical order. A list sorted by name would pass just as well, so a wrong ordering in the favourites screen could slip through. The test should fail unless the list really follows the order in which items were favourited, and unfavouriting should still be checked afterwards.

Right now heartStoresFavouritesListedNewestFirstAndUnfavouritingOneRemovesIt toggles school_01, sleeps briefly, toggles night_01, then expects night_01 before school_01. Those two names sort the same way alphabetically, so the assertion cannot tell newest-first from a name sort. With two items, any order is either the names' order or its reverse, so no second item chosen differently can fix this. I need a third item added in an order that matches neither the names' order nor its reverse.

I'll favourite summer_01 last, with another short sleep so its stored time is probably distinct from night_01's. Newest first then gives summer_01, night_01, school_01. That is neither night, school, summer nor summer, school, night. A short comment in the test will record why that order was picked. The grid wait has to expect three children instead of two. The first cell is now summer_01, so the viewer step that unfavourites it removes summer_01 rather than night_01. The remaining list should read night_01 then school_01, and the database check should assert that summer_01 is no longer a favourite. The tip message should still be gone, since two items remain.

The viewer interaction itself stays as it is. Only the data set and the expectations move. The same idea fits nearby test work, such as asserting that the shuffle differs from Latest's order before the sorted comparison. The point is that each assertion should be able to fail when the behaviour is wrong.